FileUtils offers several functions that overlap. Deletion alone goes through delete, deletePath, deleteDirectory and deleteFileOrDir, and size, MD5, URI and size-formatting each come in more than one form. Callers pick one at random, and the code is hard to read. Each operation should go through one clearly named entry point, and every call site should agree.

This activity's cleanup removes the MarketApp/state/temp and GameBox/state/temp folders on every storage volume returned by DeviceUtil.getStorageVolumePaths. It calls FileUtils.deletePath to do that. For the uploaded file it calls FileUtils.deleteDirectory on the parent folder inside a try/catch. Elsewhere, callers reach for delete, deleteFileOrDir, getMd5, getFileLength, getSize, formatSize and others. These variants probably grew up one by one. I am folding them into a single set: deleteFile, getFileSize, getFileMd5, getFileUri and formatFileSize. I pick the consolidated names that already describe the action over keeping any one of the older ones.

Here I switch both temp paths and the parent directory to deleteFile. That means deleteFile has to accept both a String path and a File, and it has to remove directories recursively, the way deleteDirectory and deletePath did. Otherwise the temp folders or the upload folder would be left behind. I need to check that the new overloads behave the same on paths that don't exist and on non-empty folders, and that the two-argument form used in InstallCallManager keeps its meaning. A test should create a nested directory and confirm that deleteFile removes it completely, both by path string and by File.